The file cabinet tests cover uploading, listing and renaming a user's own files. They never cover sending a file to a friend and having that friend see it. A regression in sending from the My Files screen, in picking a friend, or in the recipient's "received from" list would go unnoticed. I want an end-to-end test for this. User A uploads a document, adds user B as a friend, and sends the document to B through the app's screens. The test then checks the send on the server and also checks that B's received-files screen for A lists the document by name.

Today setUp registers two fresh phone numbers and keeps only the passCode for each. The register helper sends the SMS code request, reads the code from the stub endpoint, registers, and logs in. It then digs passCode out of the login response's data object and throws away everything else. That was enough while every test spoke to the API as a user. A receive-side check needs more than that. The received-files screen is opened for one sender, so the test must know user A's server-side userId and pass it in the intent as fromUserId.

The simplest fix is to have register return the whole data JSONObject from login. The caller then picks the fields it needs. setUp reads passCode and userId for A and stores the userId in a new idA field. For B it reads only passCode. I could add a second helper or a second login call just for the id, but that is more traffic and more code for the same data. Returning the object keeps one login per user. I still need to confirm that the login data object really has a field named userId, because that name is an inference.

The new test goes through the real UI as far as Robolectric allows. A uploads a PDF named 报价.pdf through the existing upload helper. A then adds B as a friend with the friend/addFriend call, naming B "小李" and leaving the group empty. The test opens MyFileActivity, long-presses the first row to enter selection mode, and taps the send button. It grabs the started intent with shadowOf, so the extras the send screen gets are the ones production passes. That intent then builds ChooseFriendActivity.

The friend picker is an ExpandableListView that fills in asynchronously, so the test waits with idleUntil until an adapter exists. It then expands group 0 and clicks flat position 1, which is the first child under the first group header. That position holds only if the new friend lands in the first group, which is an assumption to check against the adapter. If the list holds no group headers, position 1 would be wrong.

Tapping the send button should finish the activity. The test waits on choose::isFinishing and then asks the server, via the names helper with an empty filter, whether B has a file named 报价. That confirms the send reached the server under B, with the extension removed as the other tests expect.

The second half switches SPUtils' passCode to B and opens MyReceiveFileActivity with title "小王" and fromUserId set to idA. It waits for the list adapter, inflates row 0, and checks that the file name TextView shows 报价. This pins down that the receive screen loads from the server for that sender and shows the name without its extension. The new imports it needs are Intent, ExpandableListView and ChooseFriendActivity. The received screen is assumed to reuse the lv_my_file id, which I should verify in its layout.